The geofence condition screen doesn't work end to end. A location condition's geofence is registered with no transitions, so it never reports entering or leaving the place. The screen has no way to choose whether the condition holds inside or outside the place, and no way to save what it shows. A loaded radius also goes through an unclear conversion rather than being kept as stored.

The screen should show the edited condition, let the user pick inside or outside, and save it for its automation. The saved geofence must report both entering and leaving so the condition can actually be fulfilled.

Right now ConfigureGeofenceConditionViewModel holds its state in a `ConfigureUiState` and keeps `saveButtonEnabled`, `saveState` and `showConditionUpdatedToast` private, reachable only through `getSaveButtonEnabled()`-style functions. The fragment reads them as properties, for example `viewModel.saveState.value`. I'll make those three public vals and drop the getters. That is simpler than keeping Java-style accessors beside Kotlin property access, and the fragment needs no other change for it. The state type becomes `ConfigureGeofenceConditionUiState`, the type the new screen-state mapping extends. I still need to check that it carries `fulfilledWhen`, `permissionGranted` and `faqUrl`.

The real bug is in the geofence registration: `transitions = 0` means the system never reports a transition for the geofence. I'll pass `GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT` regardless of `fulfilledWhen`. A condition is a state, fulfilled or not, and it has to flip both ways whether the user picked INSIDE or OUTSIDE. Registering only the transition that matches the choice would leave the condition stuck after the first crossing.

When a stored condition is loaded, its radius goes through `a.M0(...)`, which is an unclear conversion. The screen state treats radius as meters: the slider range comes from `toDistance` and the kilometer label switches at a meter threshold. So I'll keep `condition.radius` as it is. It is probably already meters, but I should confirm with the model.

The screen also needs entry points. `conditionUiState` is a getter over `uiState`, so reading it inside composition follows the `mutableStateOf` and recomposes. A cached copy would go stale. `selectTriggerType` only copies `fulfilledWhen` into the state. `onMapViewCreated` remembers the automation id and builds the geofence pending intent from `mapView.context.applicationContext`. I use the application context rather than the view's so the intent doesn't hold on to the view. `updateCondition` builds `UpdateConditionParameters` from the current state and hands it to the existing `updateGeofenceCondition`. It uses `storedCondition?.id` as the condition id, which is null for a new condition, and `newGeofenceId` stays lazy so repeated saves of a new condition reuse one id.

For edge cases, `updateCondition` returns quietly when the automation id, the location or the pending intent is missing. That covers a save before the map is shown or before a place is chosen. The save button state should already keep users from hitting this, but the guard avoids a crash. Errors still go through the existing error handling, not through the screen state. The fragment and the Kotlin helpers over the Java use cases and `GeofenceManager` change alongside, and the fragment's renamed overrides need a look against the base class.

Tests should pin down several things. The geofence is added with exactly the enter-or-exit mask for both INSIDE and OUTSIDE. A loaded radius comes through unchanged. `selectTriggerType` changes `conditionUiState.triggerType`. `updateCondition` does nothing before `onMapViewCreated` or without a location. Two saves of a new condition use the same geofence id.